In the auction cheapest screen, clicking an entry in an open suggestion dropdown sometimes does nothing useful. When the dropdown hangs over the rule sidebar or the entry lists, the click selects the row underneath instead of choosing the suggestion. The suggestion text never reaches the field, and the dropdown stays open. Typing a partial item name and clicking the suggestion that shows up over the rule list should fill the field. It should then let "Add rule" create the rule as expected. A suggestion that is drawn on top should always win the click.

Right now method_25402 runs its hit tests in this order: the rule row areas when the active tab is TAB_RULES or TAB_CUSTOM, then the other entry lists (the blacklisted-custom list included), then the suggestion dropdown, then the widgets. The dropdown is painted over the rest of the screen, but it only gets the click after every row area has had a chance. Any row area that contains the point returns true first. So a suggestion sitting above a rule row or list row is unreachable. The row under it gets selected, and the field keeps the partial text.

The fix is to reorder. I'm moving the dropdown block to the very start of the method, right after mouseX and mouseY are read and click.method_74245() is called. Its logic stays as it is. It requires a non-empty activeSuggestions and an activeSuggestionTarget other than NONE, and it resolves the field through suggestionField(). Rows are 12px tall, starting at the field's bottom plus 2. Each row spans the field's width, with inclusive bounds on both ends. A hit writes the text via method_1852, clears the suggestions, sets the target to NONE and returns true. I'd rather not pass the click down with an overlap check against each list. The dropdown is the topmost drawn layer, so testing it first matches what the user sees. I'm updating the Javadoc to say suggestions come first.

Edge cases: because the bounds are inclusive, a click exactly on the boundary between two rows hits the upper one first, as it does today. When suggestions are closed, or suggestionField() returns null, the block does nothing and the remaining order is unchanged. One side effect to accept is that a click inside the dropdown area can no longer reach a row beneath it. That is the intended behaviour.

The test should reproduce the overlap end to end. After the existing blacklisted flow in RuleEditorTest, it types "E" into the ITEM field and clicks at a point where the suggestion overlaps the rule sidebar, (100, 152). Then it presses "Add rule" and expects "Rule 2 of 2: stone". That pins down that the suggestion text landed in the field instead of a rule row being selected.